Two problems with the lottery's persistence and scheduling. After a draw, restarting the plugin brings the old tickets and pot back instead of the empty pot the draw left, so the same pot could be paid out again. Also, the automatic draw should fire on schedule from startup with the default configuration, without needing a reload.

The persistence test already covers saving bought tickets across a restart: three tickets and a 300.0 pot come back. What nothing checks is that a draw's result survives a restart. I suspect the draw empties the in-memory pot but never writes that empty state. So on the next start the stored tickets reload and the pot reappears. The fix is to save right after a draw clears the pot, the same way buying saves. The test should draw, restart, and expect "Bote: 0.0 con 0".

For scheduling, the test should first prove that the default interval fires with no config edits. Alice buys 2, then nothing happens for 71999 ticks, and "Alice ganó 200.0" appears on the next tick. That is probably the default hour. The interval change followed by a reload still has to restart the timer. I also want to change the disabled check to buy 2 tickets rather than 1. With a single ticket the draw is skipped anyway, so 1 ticket could not show that "enabled" false is what stops it.